The background upload of pregnancy-prep temperature readings pops toasts although the service has no screen, and on success it deletes the local record. Upload results should go to the log only, and uploaded readings should stay stored locally, flagged as uploaded, so the local history is kept.

In UploadCallback, onFailure sets service.gravidaReady back to true and calls ToastUtil.show with the "UploadService" tag and a failure message. On success, when the JSON "type" field is true, it calls new DbManager(...).removeRecord(record), appends the result to a success toast, and sets gravidaReady to true. Toasting from a service is the wrong channel. The shared ToastUtil now has show overloads that take a Context, plus log(tag, msg), which only writes to Log.i. I'll use log for both the failure message and the success message.

Deleting the row throws away history the app probably still wants to show. Instead I'll call a DbManager method, updateGravidaUpload, that marks the record as uploaded and returns a result for the log text. It still needs checking that the query feeding the polling loop skips rows that are already marked. Otherwise every successful record gets sent again. The error branch that clears both ready flags stays as it is. A test should pin down three things: after a success the record still exists and is flagged, it is not picked up for another upload, and no toast appears.